The dish manager exposes two members with unclear names. One is a public field called `countN`, which holds the number of new dishes that should trigger an alert sound. The other is an accessor called `getDoneDishes`, which returns the finished-dish list. Readers of the activities and the follow-sync code keep having to guess what these mean. They should be renamed to say what they hold. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

In the JSON command handler of `MainActivity`, each command's progress value from `handleJsonCommand` is compared against the manager's `countN`, and the field is raised to the larger value. This happens in both the multi-command branch and the single-command branch. The shutdown path logs `getDoneDishes().size()` as the "已完成" count. Elsewhere, `KdsMainActivity`'s ticker reads `countN`, plays the sound once, and zeroes the field. The follow callback writes to it. Done lanes, the history list, `FollowSyncThread` and several other activities all read `getDoneDishes()`. Neither name tells you what it holds, and nothing else is wrong with them. So the right fix is a plain rename to `counter` and `getFinishedDishes`, with no change to the logic. A deprecated alias for the old names would leave two names for one thing, so I won't add one.

This is a purely mechanical change, but it touches many places. Some of the other updates are comments, such as the ones in `KdsMainActivity` that explain the sound counter, and those should use the new names too. The compiler will flag any call site I miss, except reflective or string-based uses, and I should grep for those. I also need to check the declarations in the dish manager itself, which may live in a file I haven't opened yet. No new test is needed beyond a clean build and a quick check that the alert sound and the finished lanes still behave as before.